In the camera gallery, the thumbnail strip under the photo does not show the photo itself. The thumbnail of the photo on show is only a block of the selection background, with nothing of the picture. Each thumbnail should show its photo, and the selected one should have a frame in the app's primary colour around the picture.

The gallery item binding passes the selected or unselected background drawable (bgSelectedGalleryItem or bgGalleryItem, picked by isSelected) to ImageViewBindingAdapter.setImageDrawable on the item's image. That call swaps out the image's content, so whatever photo was loaded there is replaced by a plain frame drawable. The selection state belongs on top of the picture, not in place of it. Setting it as the view's foreground keeps the photo as the image content and draws the frame over it. Using the view background instead would probably be hidden behind the photo wherever the image fills the view, so foreground is the better fit. I still need to check the item layout XML that feeds this binding, so the expression lands on the foreground and nothing else sets the image drawable.

The camera gallery test already checks that the pager holds one photo. I'll extend it to draw the window's decor view into a bitmap and find the first thumbnail in rvThumbnails. A pixel just inside its left edge, at mid-height, should equal colorPrimary, which shows the frame is there. The centre pixel should be fully opaque and be neither the frame colour nor white, which shows a photo is drawn rather than the bare drawable or an empty background. The hex value of the pixel goes into each failure message so a mismatch is easy to read.